The main screen's navigation drawer has no test checking where its entries lead. We want a test confirming three things. The weather radar entry opens the radar screen for the place currently shown, with its name, latitude and longitude. The locations entry opens the saved-places screen. The widgets entry opens the widget guide. Without this, a broken drawer link, or radar opening with the wrong or missing coordinates, could ship unnoticed. That matters because users depend on the drawer to reach these screens.

The MainActivityTest class already has a mainAfterSetup helper that builds a MainActivity with a known place, and tests that use it, such as the back-key one that checks isFinishing. Judging by the expected values, that place is probably London, United Kingdom at 51.5074, -0.1278. What is missing is coverage of the drawer rows llWeatherRadar, llLocation and ll_weather_widgets. Each presumably starts an activity from a click listener. Only the radar row has to pass data along: the extras ADDRESS_NAME, ADDRESS_LAT and ADDRESS_LNG. I still need to check that those keys match what MainActivity actually puts and what RadarActivity reads.

I'll write one Robolectric test that clicks each row through findViewById and performClick, then reads shadowOf(main).getNextStartedActivity(). I compare the component class name against RadarActivity, MyLocationActivity and AppWidgetsGuideActivity, which means importing those three classes. I could split this into three tests, but they all share the same setup and each check is short. Keeping them together reads as a single statement about the drawer.

For the radar intent I check the name string exactly, "London,United Kingdom" with no space after the comma. I compare the doubles with a 1e-9 tolerance. The getDoubleExtra default is 0, so a missing extra fails the check instead of slipping through. Each getNextStartedActivity call pops one intent off the queue, so the clicks have to run in order, one read per click. If a click starts nothing, the returned null fails the test loudly. No production code needs to change unless the test shows a wrong key or target.